In the shopping cart, pressing "select all" after some items are already ticked leaves the 结算(N) checkout count wrong. The count builds on the old selection instead of being recounted, so it can show more items than are selected. The count must always match the ticked items. Separately, the invoice (发票) screen should no longer refuse to submit a company-type invoice while the name or tax number is blank. The order flow test must cover both behaviours.

In `CartActivity`, `selectAll()` ticks the master checkbox and resets `totalMoney` to zero, then walks `goodsListData` and adds up the goods that are on sale. `goodsTotal` is never reset, so the new count is added to whatever was selected before. In the test cart, one of the two items is unticked, so pressing select-all probably shows a count above 2. The fix is to zero `goodsTotal` next to `totalMoney`. Recomputing the count from the checkbox states elsewhere would also work, but that is a larger change for a counter that `selectAll()` already rebuilds. Items filtered out as off-shelf (`is_show`/`is_shelves`) should stay out of the count.

For the test, after unticking 实木足浴桶, I press `cb_shopingcart_select` and assert "结算(2)". Select-all should also re-tick that row, so I wait until its CheckBox reports checked before clicking it again. That keeps the existing assertions for "结算(1)", "￥52.0" and the 换购 note valid.

`FaPiaoActivity` is dropping its check for an empty company name or tax number along with its toast. So the test must stop committing with an empty tax code and expecting "请填写单位名称和税号". It should fill the tax code and commit once, then assert that the activity is finishing.